The real-name registration fragment uses unclear local names that make it harder to read. The factory method's parameter is a bare `t`, and the root layout is held in a variable called `cl`. These should read clearly, in line with the naming cleanup going on across the login fragments, and behaviour must not change.

In MLRegisterRealNametFragment, newInstance(int status, String t) stores its arguments into static fields, realNameStatus and type, and then returns a new instance. The single-letter `t` tells a reader nothing. I want to rename it to `type` to match the field. Once the parameter has that name it shadows the static field, so the assignment has to qualify the field as MLRegisterRealNametFragment.type. Without that, it would assign the parameter to itself and silently stop updating the static. Using `this.type` is not possible because the method is static. The callers pass arguments by position, so they need no change.

In the view setup, `cl` holds the ConstraintLayout found by the "root_view" identifier. Its only use is the click listener that hides the keyboard through hintKeyBoards. I'll call it `rootView` to match the resource name. This is purely a rename.

A test, if one is written, should check that after newInstance the static type and realNameStatus hold the passed values. Tapping the root view should still dismiss the keyboard.